Instrumented tests leak state into one another through process-wide singletons that outlive each test's Application. The screens' repositories are already reset, but only when a test signs in, so a test that never signs in still sees what earlier tests left behind. Material's snackbar manager is also carried over: an earlier test's snackbar can still count as the current one, which holds back the next test's snackbar and makes assertions about it fail or flake. Every test, whether or not it signs in, should start without these leftovers.

Right now signIn in TestSupport loops over REPOSITORIES by reflection and sets each class's static "instance" field to null before it posts the OTP requests. This is needed because the repositories are singletons that keep the first ApiInterface they are given. That instance was built in an earlier test's Application with that test's session. The trouble is that this cleanup only runs as a side effect of signing in. A test like SignInTest, which walks through the sign-in screens itself, probably never calls signIn, so it keeps stale repositories. There is a second leftover as well. Material's SnackbarManager holds a static snackbarManager, and its idea of the current snackbar can come from a test whose Activity is gone, so a new snackbar waits behind it.

I want one public entry point that drops all of these. I also want a small helper that nulls a named static field on a named class, and both the snackbar manager and each repository go through it. I'd rather pull the existing loop out than copy it into SignInTest, because then the list of singletons lives in one place. signIn keeps its behaviour by calling the new method first, and SignInTest's @Before calls it after starting the server. Nulling SnackbarManager's static means the next getInstance probably builds a fresh manager, but that needs a check against the material version in use. The field name is private, and if a library upgrade renames it, reflection fails. I turn that into an AssertionError so the failure is loud and not silently skipped.

A test should check that a snackbar shown after an earlier test's snackbar actually appears, and that a test which never signs in gets repositories built with its own Application's session.